LgtContent reads and writes the logged-in user's data through single-letter accessors on UserInfo2, such as h(), b(), a(), m() and B(). It is impossible to tell which field is user id, name, account or nickname. The code should read clearly by field meaning, matching how other callers now use UserInfo2.

Right now initUserInfo sets userId from info.h() and userName from info.b(). The gsid check takes userInfo.a(). setUserNickname writes through info.m(nickname). The visibility path reads the nickname from info.B(). Nothing in these names says what they carry, so a swap between a() and B() would go unnoticed. Other callers such as PrewraningSelectType are moving to getAccount(), getUserId() and getMobile(). I am aligning this class with that, using getUserId, getUserName, getAccount, getNickname and setNickname.

This is a pure rename. The null checks on UserInfo2 and the TextUtils.isEmpty guard before nicknameReady stay exactly as they are. The main risk is a wrong mapping, so I need to confirm that each named method returns the same field as the letter it replaces. That holds especially for b() versus getUserName and B() versus getNickname. A test should pin down that after setNickname, getNickname returns the value, and that userId and gsid come back unchanged for a known user. Any remaining letter-accessor callers elsewhere still need a look.